The voucher tabs pager adapter in VoucherListTabsFragment extends a class imported under the unclear name Q_2 from androidx.fragment.app. That is not a recognisable AndroidX type, so the code is hard to read and may not resolve. It should extend the real AndroidX state pager adapter instead, so the tabs build and behave as intended.

VoucherPagerAdapter, the nested class that supplies one page per VoucherFace (leaving out UNKNOWN, and ORDER when the permission is missing), currently extends Q_2, which comes from an androidx.fragment.app import. The name is unclear and tells a reader nothing about the paging behaviour it is meant to provide. The adapter keeps a faces list and holds the context weakly. Together with the FragmentManager import, that suggests it is meant to be a FragmentStatePagerAdapter, so I am switching both the import and the superclass to that name.

I prefer FragmentStatePagerAdapter over FragmentPagerAdapter because the state variant releases fragments for off-screen pages, which fits a per-face page list. I still need to check that the constructor's super call and any overridden methods (getItem, getCount, getPageTitle) match FragmentStatePagerAdapter's signatures, including the behaviour flag if one is passed. Other references to Q_2 elsewhere in the project probably need the same fix. A test should confirm that the page count and order match the filtered faces, both with and without the ORDER permission.